The view binder for the create-return-order screen calls the Butter Knife `Finder` through single-letter methods, `b` and `a`. You have to already know which call looks a view up and which checks its type before you can read how each field and click target gets bound. The sibling binders for other screens are moving to Butter Knife's descriptive names for these calls. This binder should use the same names so the binders read alike and keep compiling against `Finder`. Binding behaviour, ids, description strings and click handling should stay the same.

Today `bind` in this binder runs a fixed pattern for each field: `finder.b(source, id, description)` returns a view, then `finder.a(view, id, description)` is called with the same id and, except for `btn`, the same description, and the view is cast to the field's type. This covers `et_price`, `tv_date`, `tv_state_pay`, `et_remark`, `tl` and `btn`. Two more views exist only for clicks and get only the `b` call. They use the literal ids 2131297326 and 2131297171 and are stored on the unbinder as `payModeView` and `dateView`. All three clickable views get a `DebouncingOnClickListener`.

The problem is naming, not behaviour. Going by the description strings, `b` is the required-view lookup and `a` is the type check, but the names themselves say neither. The other binders are moving to `findRequiredView` and `castView`, and some also rename the entry point to `bind`, the listener callback to `doClick` and the unbinder's method to `unbind`. That suggests `Finder` itself is being renamed, which I still need to confirm. If it is, this file stops compiling unless it follows.

This binder's entry point is already called `bind`, so in this file the work is the two `Finder` calls. I'm keeping it a plain rename, with the same arguments in the same order and the same description strings. I considered tidying the redundant `castView` call, since the code does its own cast right after, and switching the two literal ids to `R.id` constants. I'm leaving both alone. Each comment says its literal id must change together with the matching case in `onViewClicked`, and changing ids here without touching that switch would leave the payment-mode or date tap unhandled. The `castView` call is part of the Butter Knife pattern the other binders keep, so dropping it here alone would break the consistency this task is after.

Further down, `doClick` and the inner unbinder's method are beyond the hunks I'm editing. I still need to check whether those overrides in this file still use `a`, and rename them if so, since the other binders are moving to `doClick` and `unbind`. Any other caller of `Finder.a` or `Finder.b` across the project would also have to move, or the build breaks.

A test should check that binding is unchanged. With all views present, each field should be set to the view with its id. A missing required view should still fail, with the original description string in the message. A view of the wrong type should still fail the cast. A click on `btn`, the payment-mode view or the date view should reach `onViewClicked` once per debounced tap. Unbind should clear the listeners on the views the unbinder records.